The static state for choosing a player icon is hard to follow. Its names (pendingFlag, selectFlag, lastFired) say nothing about what they hold: which menu opened the icon choice and which icon was picked. Readers of the screen-return logic and the icon drawing have to guess. Rename them so their meaning is obvious. Behaviour stays the same.

BoardScreen has three static ints that drive the icon choice. pendingFlag is set to 1 when menu item 10 of the setup options opens screen 47. selectFlag is set to 1 when settings item 7 opens it. lastFired takes selectedIndex on fire (cases 1 and 14). GameContext reads all three. On leaving state 47 it goes to 3 if selectFlag is set, or to 7 if pendingFlag is set, and then clears both. Its paint case 2 picks icon0 to icon5 from lastFired. Nothing is broken. The names just hide the meaning, and "lastFired" sounds like a general input record when it is really the chosen icon.

I'll rename them to iconFromSetup, iconFromSettings and chosenIcon. I'll keep them as separate ints rather than folding the two origin flags into a single enum-like value, because that would alter the return logic and this is meant to be a pure rename. Every reference has to move together: the setters here, the state-47 return and the icon drawing in GameContext, and the assertions in SettingsTest. The tests should still check that the picked index lands in chosenIcon, that the settings flag is cleared after returning to 3, and that setup returns to 7.